A player playing through the browser keeps running when its activity goes to the background. It does not come back when the activity resumes, and it is not torn down when the activity is destroyed. Today the window manager only tells listeners whether the whole app window is in the foreground or the background. Per-activity resume, pause and destroy never reach the player. The wanted outcome: pausing an activity pauses its video, resuming it plays again, and destroying it removes the player from the player list.

FunctionWindowManager already registers activity lifecycle callbacks. onActivityResumed only records mCurrentActivity. onActivityPaused does nothing. onActivityDestroyed drops the activity from mActivities and clears mCurrentActivity if it was that one. Listeners only ever get onWindowStateChanged with an app-wide state, so a video env has no way to learn that its own activity paused or died. I want to route per-activity events through the same listener list instead of adding a second registry. A sub-interface, ActivityStateListener, fits here. dispatchActivityState copies mWindowStateListeners under the lock, the same way the window-state dispatch does, so callbacks can unregister while it iterates. It then calls onActivityState only on listeners that implement the sub-interface. Resume maps to ActivityState.onHasFoucs; the name's spelling is odd, but that is the existing constant. Pause maps to onPause. Destroy maps to onDestroy, sent after the bookkeeping so mCurrentActivity is already cleared.

The env side, probably BrowserVideoEnv, still needs to implement the listener and forward events to its player. It also needs to ignore activities other than its own. The test builds an activity with Robolectric and plays a video. It then checks three things: pause stops playback, resume restarts it, and destroy removes the player from getVideoPlayerList.